The audio player activities carry explicit casts the compiler no longer needs. Every findViewById result is cast to its view type, the saved track item read from the Bundle is cast to AudioItem, and R resource constants are wrapped in (int) casts when passed to menu.add, setContentView and AlertDialog.Builder.setTitle. These casts add noise and trigger redundant-cast warnings. They also make the sibling Audio activities harder to read and compare. The code should read without these casts while behaving exactly as it does now, and this activity should be tidied in the same way as its siblings.

This activity casts almost every view lookup. setCurrentTimeText and showStatusText lazily fetch currentTimeView and titleView with (TextView) findViewById. onCreate fetches the RecyclerView with a (RecyclerView) cast and restores pendingItem with an (AudioItem) cast on savedInstanceState.getParcelable. The track-info refresh pulls title, artist, album, year, Shoutcast and description TextViews, plus a ScrollView, out of trackInfoView with casts as well. Separately, resource ids such as R.string.audio_context_menu_ringtone, R.layout.audio_main and R.string.track_info_dialog_title are wrapped in (int) before being passed on.

None of these casts does any work. R fields are already int, so the (int) wrappers change nothing, and overload resolution still picks the int-taking versions of menu.add, setContentView and setTitle. findViewById on both Activity and View is generic on the View subtype in the platform we build against, probably API 26 or later; that is worth a quick check of compileSdk. So the type is inferred from the field or local it is assigned to. Bundle.getParcelable is likewise generic on the Parcelable type, so assigning to the AudioItem field pendingItem infers AudioItem. The casts only add clutter and redundant-cast warnings.

The obvious approach is to delete the casts in place and leave everything else alone. I am not introducing typed lookup helpers or view binding. That would touch the layouts and a lot more code for no change in behaviour, and the sibling activities (Audio266202, Audio266213, Audio266216) are getting the same mechanical treatment, so matching them keeps the files easy to compare. I am also not switching to the class-taking getParcelable overload. That is a separate API decision with its own minimum-version question.

There are a few edge cases to check. Generic inference only works when the call has a typed target. Every site I am touching assigns straight to a TextView, RecyclerView, ScrollView or AudioItem variable or field, including the final local scrollView in the description branch, so inference holds. A findViewById whose result is chained into a method call or passed as an argument would infer View and could fail to compile; I am not touching any such call. The plain View lookups for the headings and lines already have no cast and stay as they are.

Runtime behaviour should be identical. With erased generics the compiler still inserts a checkcast at each typed assignment. A layout id pointing at the wrong widget type would still throw ClassCastException at the same spot, and a missing view still yields null. The existing null checks on currentTimeView, titleView, titleText and the others keep working unchanged, as does the pendingItem != null check that sets hasPendingTrackInfo. The constructed context menu entries, the content view and the dialog title are the same values as before.

No new unit test is needed. The check is that the project compiles cleanly against the current compileSdk and that the redundant-cast warnings for this file disappear. A quick manual pass is worth doing anyway. Open the activity, long-press a track for the context menu, and rotate while track info is showing, so that the restore path through getParcelable runs. Then open the track-info dialog and confirm the sections and scroll position still behave.